The dialog helpers are named customDialog1, customDialog3 and customDialog4, so a name says nothing about what the dialog does. Worse, one activity overrides the base message dialog with an unrelated OTP dialog. Each dialog should have a name that says what it does, and the plain message dialog should never be replaced by another flow.

On the login screen, validation calls BaseActivity's customDialog1 to show a message with an OK button. EmployeeMap overrides that same method with its OTP flow, which takes a trip type rather than a message. Any inherited code that calls customDialog1 inside EmployeeMap would therefore get the OTP dialog. That shared name is the root problem. Renaming only the EmployeeMap method would fix the clash. I would rather rename the base method to showMessageDialog as well, so every caller reads clearly.

EmployeeMap's method becomes showOtpDialog and drops @Override. customDialog3 and customDialog4 get names that describe their purpose. The comments that name the old methods need updating too. I still need to search the project for any other callers of the old names. Tests should check two things: each login validation case shows its unchanged message, and the arrived/end tap in EmployeeMap still opens the OTP dialog or the trip summary.